Some fragments in the production-test module still import things they no longer use: the Composable annotation, stringResource and the module's R class. The compiler warns about them and they clutter the files. The imports should go so the fragments carry only what they really use, without changing behaviour.

This fragment imports androidx.compose.runtime.Composable, androidx.compose.ui.res.stringResource and pl.velvenix.wfppit.productiontest.R. Probably nothing in its body refers to them any more, perhaps left over after UI code moved elsewhere. The other Compose imports, Scaffold, PaddingValues, Composer, CompositionLocalProvider and observeAsState, look like they are still needed, so I keep them. A sibling fragment has the same stale stringResource import, and I remove that too.

Before dropping R I need to check that no resource lookup in this file still uses it, such as a string or drawable passed to the scanner or to navigation. The same goes for any remaining @Composable function in the file. If the build compiles and lint reports no unresolved references, the cleanup is correct. No behaviour changes, so no new test is needed beyond a successful build of both fragments.